TransactionSummaryParams calls single-letter helpers, Intrinsics.p and Intrinsics.g, for its constructor null check and its equality check. Their meaning is unclear, and the file does not import the Intrinsics it relies on. The class should use the standard Kotlin runtime null-check and equality helpers, under their readable names, like its sibling value classes in the package.

Right now the constructor calls Intrinsics.p(transaction, "transaction") and equals compares with Intrinsics.g(...). There is no import of kotlin.jvm.internal.Intrinsics in the file. So the bare Intrinsics name resolves to something unclear, perhaps a same-package class, and the one-letter names hide what each call does. The neighbouring classes (SuccessResult6, Direction2, CardDataImage and others) are getting the same treatment. Each of them moves from assorted helper names such as qa9, NullChecks or RuntimeChecks to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Following that keeps the package consistent, and it is better than adding another local wrapper.

Behaviour must stay the same. The null check should still reject a null transaction and report the parameter as "transaction". Equality should still depend only on the transaction field. areEqual is null-tolerant, which is harmless here since the field is non-null. The helper class should probably be dropped only after checking that nothing else still uses it. A test should pin down that a null argument throws, that instances holding equal transactions compare equal with matching hashes, and that instances holding different transactions do not.